The settings and data-source layer reads like Java ported to Kotlin. Callers observe each source through `getStream()` methods rather than properties. Several `LocalSettings` fields have names that do not match what they hold or the key they come from. For example, `birthdayUnits` holds a birthday format, `baseTrialUrl` is read from the trial-base-URL key, and `deniedForeverPermissions` is only about location. This makes mapping a field back to its stored key or server setting error-prone. I want idiomatic property access for the streams and field names that describe their contents. Stored data must keep loading unchanged.

Today the repository holds a relay that receives a fresh `LocalSettings` snapshot after every setter, built by `emmitSettings()` from string keys with defaults. `getStream()` simply returns that relay. The data-source interfaces for settings, measurement, launcher measurement and self-check each expose a `getStream()` function. Because of that, the interactors have to call `settingsDataSource.getStream()` and `userDataSource.getUserStream()`. The snapshot's field names drift from their keys: `bleDeviceAddress` comes from `STORE_KEY_BLE_MAC_ADDRESS`, `instructionsReqPermsHidden` from `STORE_KEY_INSTRUCTIONS_PERM_HIDDEN`, and `showResetButton` is the participant reset button.

I am turning `getStream()` into a `val stream` on each interface and implementation, and making the getter and setter overloads `operator` so bracket access works. A read-only property suits a value that never changes; a Kotlin-only accessor alongside the old method would leave two ways to reach the same thing. I am renaming the `LocalSettings` fields to `bleMacAddress`, `bleFirmware`, `isLocationPermanentlyDenied`, `isIncentiveInstructionsHiddenForever`, `trialBaseUrl`, `birthdayFormat` and `showResetParticipantButton`. The `Configuration` fields get the same treatment, taking their DTO names, which lines up `birthdayFormat` with `featureBirthdateFormat` and similar pairs. The storage key strings must stay exactly as they are, or existing installs would read defaults.

One edge case is initialization order. `stream = relay` is evaluated at construction, so I need to confirm that `relay` is declared before it. Otherwise the compiler would reject the reference to `relay` as not yet initialized. Every consumer of the renamed fields, such as `SettingsUiModel`, the profile and reset-password code and whatever reads `Configuration`, probably needs updating too. A test should check that each key round-trips into the correctly named field, that the defaults hold, and that `stream` emits a new snapshot after a set.